Countdown timers across the app are built on two different helper classes, CountDownHelper and CountdownTimer, and these use different method names. This makes them confusing to read and to reuse. The app should use one shared interval timer base everywhere, so the dialog toolbar's countdown behaves like the others.

The toolbar for the chapter dialog defines an inner CountDownTimer that extends CountDownHelper and builds it with a 2000 ms span and a 100 ms interval. Other screens use CountdownTimer instead. That includes the validate-code timer in CertTelActivity, which overrides onCountdownTick and onCountdownFinish and calls startCountdown. Two base classes that do the same job split the code, and neither name fits well with Android's own CountDownTimer. The toolbar's inner class even shares that name, which makes it easier to mix them up.

I am moving every caller onto the single IntervalTimer base. Here that means changing the import and the superclass only. The constructor still passes millisInFuture and countDownInterval to super. I still need to check that the toolbar's overrides match IntervalTimer's onTick and onFinish signatures, the same way CertTelActivity's callers are renamed to onTick, onFinish and start. Once no caller uses the old helpers, they can probably go. A test should check that the toolbar timer still fires onFinish after about 2000 ms and ticks about every 100 ms.